After a child screen opened from the devices options modal returns a plain OK result, the modal never reports that the device changed. The caller never receives result 13, so the device change goes unnoticed. An OK from the child should produce result 13 for both child flows.

In the result handler, both the 101 and 102 branches guard the setResult(13, resultIntent) call with requestCode == -1. Inside those branches requestCode is already 101 or 102, so the condition can never hold and result 13 is never set. The intent is to check whether the child finished with a plain OK, which is resultCode == -1. I will switch the comparison to resultCode in both branches and leave the rest of each branch as it is. That includes the AppInitializer.initialize call and finish(). In branch 101 this also means keeping the earlier setResult(resultCode, resultIntent) and finish() that run before the check.

In branch 101, finish() is called before setResult(13). I should confirm that a result set after finish() but while still in the same callback is the one the caller gets. I believe it probably is, but it is worth testing. In branch 102 I will drop the old comment, and in branch 101 I will rewrite it to describe the new behaviour. A test should launch each child flow and check two things: returning OK makes the modal deliver 13, and any other result code does not.